When a LiteModelBuilder is created with a chosen subset of model effects, building the model does not reliably use that subset. The shared settings can be changed by another user before buildModel runs. buildModel should always estimate using the effects this builder was given, so that results stay correct when settings are shared.

The constructor pushes the chosen list of ModelEffect objects into the shared settings with setModelEffects. It then jumps straight to ModelState.MODEL_PREPARATION. The comment there already warns that settings are shared and changed in place. That means anything else holding the same settings object can overwrite the effect list between construction and buildModel. buildModel then quietly estimates with whatever list is current. buildModel also writes the distribution and link function into settings and leaves them changed afterwards, so one builder's build can disturb another's.

My fix is to keep the subset on the builder itself, in a field set in the constructor, and to reapply it at the top of buildModel before any other setting is touched. That way every build starts from the right effects no matter what happened in between. I could copy the whole settings object per builder instead, but that would change sharing that other code probably relies on. I am not checking what that other code does, so the narrower reapply is safer.

One case I need to think about: if the constructor never sets the field, it stays null, and buildModel would then pass null into settings. That other construction path still needs a look.

A test should build two builders on the same settings with different effect subsets. It should change the settings between construction and build, then check that each build uses its own subset.